Several mapping loops in the futures API class assign each converted protobuf object to a local variable and then add that variable to a list straight away. This happens for holds, orders and product info, and other classes in the SDK have the same pattern. The extra locals add noise, trip static-analysis rules about immediately returned or immediately used variables, and make these routine loops harder to scan. The wanted outcome is the same code with the redundant temporaries gone. Behaviour, result lists and returned models must stay exactly as they are.

In the futures API class, each query method that gets a list from the server walks the protobuf payload in a for loop. For every element it calls a converter such as getFuturesHoldsFromPb, getFuturesOrderFromPb or getFuturesProductInfoFromPb, stores the result in a local (futuresHolds, futuresOrder, futuresProductInfo), and adds that local to the result list on the next line. The local is used nowhere else. The holds query, the plain order queries, the two paged order queries and the product-info query all follow this shape, with the loop sitting inside a count check such as getDataCount() > 0 or getProductInfoVosCount() > 0.

Nothing is functionally broken. The need is cleanliness: a temporary that exists only to be passed on once is a common static-analysis finding, and the same pattern appears across the SDK. Examples include Session.Builder.build, the token helper's login post, queryServer, getHqPermission and queryRateList, the server-address split, the relogin return value, and the max-available-asset and algo-order mappings in the trade API class. Doing one class alone would leave the codebase inconsistent, so the related files get the same treatment together.

I am inlining the converter call straight into add(...). I considered turning each loop into a stream with map and collect, which the repeated shape almost invites. I am not doing that because some loops add into a list created before the count check and later passed to a setter or returned through modelResult.withModel. Switching to collectors would change how and where those lists are built, which is a bigger, riskier edit than removing a variable. Plain inlining keeps the iteration order, the exact list instance, and the conditions around each loop untouched.

I checked the edge cases. Each converter is called exactly once per element, in the same order, before add runs, so evaluation order is identical. Nothing reads the removed locals afterwards, and none was used for logging or a null check, so no code path loses a reference. Where the surrounding comments explain behaviour, such as getData returning a protobuf default instance or getAlgoOrderVoFromPb mapping strategy parameters, those comments stay next to the inlined call and remain accurate. The relogin method in the handler still returns the result of tradeRelogin. The comment there notes that callers ignore it, and I am leaving that behaviour exactly as it is.

For tests, no new behaviour needs covering. The existing tests should pin down that each list query returns the converted items in payload order, with the same count as the payload. They should also check that an empty payload still yields an empty list, or a VO without its list set where the setter sits inside the count check. If the affected query methods have no such tests, a small mapping test built from a few protobuf elements would be worth adding, run both before and after the cleanup.